The common (oms) avatar upload flow has mismatched types. The endpoint that returns the upload path gives back a pre-upload item object, but the coupon data source treats its payload as a plain string. The two upload-confirmation calls also have their response types the wrong way round. The common flow should hand callers the full pre-upload item, and each confirmation should declare what it actually returns.

Right now `getCommonOssKey` in `DataService` is declared as `Call<ResponseData<IntegralImagePreItem>>`. Meanwhile `CouponDataSource.getCommonOssKey` builds a `DoubleResult<String?, Any?>` and relies on a private `awaitResponse` extension whose receiver is `Call<ResponseData<String?>>`. Kotlin generics here are invariant, so neither the element type nor its nullability lines up. I'm keeping the interface's item type, since the oms payload is an object, not a bare key. I'm making it nullable, `IntegralImagePreItem?`, so it matches the data source exactly. Then I'm retyping the data source's result, its `DoubleResult`, and the `awaitResponse` receiver and callback to that item. Going the other way and reducing the payload to a string would throw away whatever else the item carries.

For the confirmations, the oms `imgCommonUpload` becomes `Any?`, because its data may be absent or not a string. The gw `imgUpload` becomes `String`. Callers of both, and whoever consumes the common OSS key result, probably need adjusting and still need a look. In the same file, the explicit `<CouponBalance>` type arguments on `DoubleResult.Error`/`Fail` can be left to inference. A test should check three things: an oms response with object data deserializes into the item, null data comes through as null, and a common upload confirmation with null data does not fail.